The gift bag job test checks the bag's texts but never checks that the condition row's button actually shows its icon. A missing or failed image would pass unnoticed. The test should wait until that icon has loaded, as the other screens' tests now do for their pictures.

Right now the test opens the gift bag screen and waits, drawing frames, until "海湾商品满150元送海湾鸡肉冻干 100g" appears. It then asserts that "还差91.00元可领取赠品" and "59.00元" are shown, taps back_button and goes back. Nothing in that flow looks at the image views. A drawable that never arrives, from a broken loader or a bad resource, would leave the test green.

I'll add one waitFor after the text assertions and before the tap on back_button. It casts page.findViewById(R.id.condition_button) to ImageView and waits until getDrawable() is non-null. That needs the ImageView import. I'm using waitFor and not a plain assertion because the icon probably loads asynchronously, the way the kit pictures and brand logos do in the neighbouring tests. findViewById only returns the first match, which is enough to show that images load at all. Comparing the exact resource id would be too brittle if the icon is fetched rather than bundled.